The delivery repository builds every response pipeline inline: anonymous lambdas map API responses to models, run status validation and rebuild the default-delivery list. The same pattern appears in the catalog, document and simple-list repositories. None of this logic can be reused or tested apart from a live API call. I want each method's mapping and validation to be its own named, testable unit. The observable results should stay the same: the same models, the same exceptions reaching the collector, and upstream work still running on the IO dispatcher.

Right now loadDeliveryDepartures maps each departure through DeliveryMapping.fromApiToModel. loadDeliveryDepartureDetails maps the details response and then runs a transform that only re-emits the value. createReceiver validates strictly with Validators.STATUS_VALIDATOR before mapping. setDefaultDelivery validates the same way, then copies listDelivery.orEmpty() and marks as default the entry whose uuid equals item.uuid, clearing the flag on all others. Every chain ends with flowOn(ioDispatcher). Because all of this lives in lambdas, I can only exercise the mapping by mocking deliveryApiInterface and collecting the whole flow.

I plan to give each step a named wrapper that takes the upstream API flow. DepartureListFlow replaces the departures mapping. For the details, LoadDeliveryDepartureDetailsFlow does the mapping and DepartureDetailsTransform does the re-emission, run inside a flow builder so the transform writes into that builder's collector. That is why the flow import is needed. CreateReceiverFlow does the receiver mapping, and its validation becomes a function reference, validateCreateReceiverResponse, passed to onEach. DefaultDeliveryFlow receives the validated status flow, the item and listDelivery.orEmpty(). I keep validation in onEach ahead of the wrapper in both createReceiver and setDefaultDelivery so an error is still thrown before any mapping. I keep flowOn(ioDispatcher) as the outer call everywhere. The other repositories move the same way, so this file follows their shape and does not invent its own helper style.

The setDefaultDelivery comment is being reworded. It now says the previous default is cleared and item is flagged, and that item must be one of listDelivery. It no longer says outright that a null listDelivery yields an empty list, although orEmpty() is still applied before the list is handed over. The old code matched by uuid, so an item missing from the list left every entry unflagged. I need to check that DefaultDeliveryFlow still matches by uuid rather than by reference or equality. If it does not, a caller passing a copied item could end up with no default at all. I also need to look at whether any caller depends on that missing-item case.

Once the wrappers are in use, the map, transform and onEach imports may become partly unused, and I should tidy them after checking. The wrapper classes and validateCreateReceiverResponse have to exist and compile, and validateCreateReceiverResponse should probably delegate to STATUS_VALIDATOR.validateStrict so the exceptions stay the same.

Tests should pin down the following. An empty departures response gives an empty list. The details flow emits exactly once per upstream value. A failing create-receiver status throws before any mapping. setDefaultDelivery with a null list emits an empty list. With a list containing the item, exactly that uuid is flagged and the previous default is cleared. Each wrapper should also be testable on its own by feeding it a flowOf of a canned response.